Several comments in the quiz view model and the learn repository carry decorative checkmark emoji and shouting labels such as "SAFETY CHECK" and "HELPER", plus filler notes like "Reuse logic". They add noise without information. The comments should read as plain, neutral explanations, and behaviour must not change.

In QuizViewModel, the calls to startTimerOnInteraction in nextQuestion and selectOption each carry a comment starting with a checkmark emoji. The capture of activeQuiz and quizId inside the saving coroutine is labelled "✅ SAFETY CHECK". In LearnRepository, decodeQuizEntities has a "HELPER:" prefix, and fetchArticleHtml ends with a trailing "// Reuse logic". None of these markers says anything that the code or the rest of the comment doesn't already say. The emoji also render unevenly across editors and fonts.

I'm only going to edit comment text. I drop the emoji and the labels but keep the substance: the timer starts on the first move or selection, the quiz and ID are captured at the start, and HTML entities are cleaned. "Reuse logic" adds nothing, so it goes entirely. Since only comments change, there is no behaviour for a test to pin down. A build confirming that nothing else shifted is enough. I may grep the project for other emoji comments, but that is separate from this change.